The push-handling service no longer compiles against the updated Firebase messaging and shared JSON/IM utility libraries. Push receipt must keep working as before: tag the intent with its source, log it, and resolve the deep link from the push payload.

Right now `handleIntent` overrides the parent with a nullable `Intent?`. The current `FirebaseMessagingService` declares that parameter as non-null, so the override no longer matches its parent. The fix is to make the parameter `Intent`. The existing `intent?.putExtra` safe calls still compile, with only a redundancy warning, so I leave them alone. The payload parsing builds a generic type with `ParameterizedTypeImpl(BasePushMessage::class.java, PushNotificationData::class.java)`. The helper now appears to take its type arguments as an array, so I wrap the single argument in `arrayOf(...)` instead of adding a new helper.

This matches the wider migration in the IM helpers: `GsonUtils` used directly without `.instance`, `defaultValue` replacing `defValue`, property setters on `IMLoginChannelConfigImpl`, and the non-generic `parserPushMessage` call. A test should check that an `e` JSON payload still deserializes and that `data.url` is extracted as the link.